The class that holds app-wide customer settings (API URLs, the token, the app version, the debug flag, the prepaid check and click tracking) is called BannerActionHandler. That name suggests it only handles banner taps, which misleads anyone reading or extending the code. It should carry a name that matches what it holds, with no change in behaviour.

Today DcbAutoSetupFragment imports BannerActionHandler and creates one in onCreate as its webTracker. Many other callers treat the same class as a store of shared customer state: the request classes read its static debugMode, KpiLogSender reads API_URL, ReminderList builds URLs from csInfoUrl, token and appVersion, and TwoButtonBottomSheet asks it isPrepaidUser. The name hides that role. So I am renaming the class to CustomerParam in one sweep, rather than splitting it up or wrapping it under a second name. Either of those would leave two names for one thing, and the rename alone changes no behaviour.

In this fragment only the import, the field type and the constructor call change. The webTracker field name stays. Parameters such as bannerActionHandler in OpenCityFilterUrl also keep their names for now, which is harmless but worth tidying later. Any leftover reference to the old name, including reflection, proguard rules or manifest entries, still needs a look, because those are not caught by the compiler. A clean build plus a smoke check that debug logging and URL building act as before covers it.